The city-picker callback in ActivityCallbackHandler no longer matches the models and bindings it reads. ProvinceUiModel exposes the city event through getCityData(), and the list view in the binding is now named recyclerView. Update the callback so the city list loads again and tapping a city still returns it.

Right now the handler reads provinceUiModel.cityListEvent directly. It installs the CityAdapter on binding.list and sets onItemClick to RedPacketAndCityHandler kind 1, which hands the chosen city back as the activity result. Related code is moving to accessor-style reads. The province branch in ActivityEventHandler2 now calls provinceUiModel.getData(), and ObserverRouter now calls getGetDraftSuccess(). So the city branch should call provinceUiModel.getCityData(). The RecyclerView field in the binding is probably now recyclerView, so the adapter has to be set there.

I'm only changing the two references. The handled-check, the null-content guard, the mBinding uninitialized throw and the click wiring stay as they are. Any other callers of cityListEvent or binding.list still need a check. A test should pin down three things: a fresh city event installs an adapter on recyclerView, an event that is already handled leaves the list untouched, and clicking a row still goes through kind 1.